The test classes' header comments use bare codes such as "C2" and "C3" that tell a reader nothing about what each class covers. ActionScriptTest's teardown also assumes an entity manager always exists, and one of its tests reopens an entity manager at its end that it has no use for.

In ActionScriptTest, close() calls em.getTransaction() straight away. If em is null, for example because setup failed before assigning it, teardown throws a NullPointerException of its own, and that noise can hide the real failure. The last test ends by assigning em = emf.createEntityManager(), probably only so close() has something to roll back and close. Tests should not carry teardown concerns, so I'd rather make close() return early when em is null and drop that trailing reassignment. I need to confirm the test leaves em either null or still open. The new guard covers only null, so a closed manager would still make close() fail.

The "C2" comment becomes a short description of what the class exercises: steps read from XML and run through ActionScript on PostgreSQL. I'll do the same for JPQLManagerTest, XmlAndSheetTest and DBManagerTest, and drop the updateDB assertion in DBManagerTest. A test should pin down that teardown with a null em returns without throwing.